Map loading and shape-point lookup misbehave in a few places. Files are read with single read calls that may return fewer bytes than asked, which leaves buffers partly filled. The header stream is not closed when a map has no calibration entries. After a shape-point seek that misses, a later seek for a valid id no longer finds it. The river walk can run past the real data into leftover bytes, so the river count is wrong after switching maps. Every buffer should be filled completely, streams closed, seeks reliable, and river counts exact per map.

Loading pulls each data file into a byte array with one call to read. That call may return fewer bytes than asked, and resource streams often deliver data in chunks. The count it returns is ignored, so the tail of a buffer can stay zero or stale with no error raised. This covers the area prefix names, gridOffsets, the segment records, nodes, add_nodes, add_names, the places data and the river data. The segments stream is even declared as a plain InputStream, so the fuller read is not available on it yet.

I'll switch each of these to readFully. It blocks until the whole length arrives, or it throws EOFException, which the surrounding try already catches like any other IOException. A truncated file then fails loudly and does not load half a map. For the segments stream I only need to change the declared type to DataInputStream, since the object already is one. Once that is done the plain InputStream import is no longer used. In the header code, the early return for calibrated == 0 skips the close that the normal path reaches. I'll close the stream before returning. The comment there about gridOffsets and gridSize keeping their earlier values still holds.

seekAddNode only scans forward, and it rewinds when lastIndex >= target. lastIndex is written with the target even when the seek fails. After a miss, the cursor sits on the last record, but lastIndex holds the missed target. Take a seek for 50 followed by a seek for 100. The second check is 50 >= 100, so there is no rewind, and the scan starts from the end and fails again. The cause is that the decision rests on what was last asked for, not on where the cursor actually is. I'll compare currentIndex with the target, rewinding only when currentIndex > target. This rewinds whenever the cursor has already passed the target, and it keeps the cursor in place when it sits on the target or before it. That also removes a needless rewind when the same id is asked for twice in a row. I'll update the doc comment to describe rewinding when the target is below the cursor's record. A target that the deltas jump over still runs to the end and still updates lastIndex.

nextStreet stops on streetData.length. The count of river bytes actually read is streetBytes, and the array is probably allocated larger or kept from an earlier map. Walking up to the array length then reads leftover bytes as extra records, which inflates streetIndex. I'll bound the walk by streetBytes, the same length that riverData is read with. Other places that use streetData.length as a limit probably need a look for the same mistake.

Two edge cases need thought. A zero-length readFully is a no-op, which is fine. The river read only happens when streetBytes > 0, so with no river data the walk is never entered. For the seek, the first call after resetAddNode depends on what resetAddNode sets currentIndex to. It probably starts below any real id, but I still need to confirm that so the first seek does not rewind over and over for nothing.

Tests should cover the seek case directly. I'll build two one-point records with ids 100 and 200, where the second is a delta, then check that seeking 50 returns false and that seeking 100 afterwards returns true. The shipped addNodeData must be restored in a finally block. For the river bound, I'll assert streetIndex on the first map and again after switching with the next-map command. The second map's count must not pick up bytes left from a larger earlier buffer.